Each published notification opens the user's avatar image from the app assets and never closes the stream, so repeated notifications leak file handles. Separately, the random "come back to the app" reminder only draws from the first three messages, and it should also be able to show a fourth one.

When building the notification, the code opens an asset stream named from `getNumber(userThisApp!!.image.toInt()+1)`, decodes it with `BitmapFactory.decodeStream` and passes the bitmap to `setLargeIcon`, but `ims` stays open. The decoded bitmap no longer needs the stream, so I close it right after decoding, before `builder.build()`. A `use {}` block would be more idiomatic and would also cover a decode failure, but an explicit `close()` is the smallest fix. A missing asset file still throws from `open` before anything needs closing.

In the reminder text branch, `Random.nextInt(3)` only returns 0 to 2, so any `when` arm for 3 can never be chosen. I raise the bound to 4 and make sure the `when` has a matching arm for 3, which I probably still have to write alongside this. I also need to check that the `when` still gives a string for every value. A test should check that all four messages can come up, and that nothing else is ever returned.